Two reliability problems in the check engine. The stream used to read the auxiliary data file (/usr/cluster/lib/cfgchk/cfgchk_aux.dat) is never closed, so a file handle leaks. In the single-node path, a crash that happens before a node has its own check object can either fail on a null check or be pinned on the check left over from a previous data source. Such a crash should still reach the listener, without a stale or bogus result entry.

At startup the constructor opens a FileInputStream on the aux data file, hands it to Properties.load, and never closes it. That is a plain leak, and it also stays open if load throws. Wrapping the load in try/finally that closes the stream covers both cases while leaving the enumeration of auxData below it unchanged. In the per-data-source loop for single-node checks, `check` is reused across iterations, and the checkStarting notification reads the problem statement from it. If building or initializing the check for a later node fails, `check` still refers to the previous node's instance. handleCrashedCheck would then mark that old object as crashed and add it to results a second time, under the wrong host.

I reset `check` to null at the top of each iteration and take the problem statement from `check1`, which probably is the instance that already exists for this check ID. Doing so makes a null `check` a real possibility in handleCrashedCheck, which today assumes non-null, as its comment says. Rather than invent a placeholder check, I guard setStatus(2) and results.addCheck with null checks. Logging and engineListener.checkCrashed still always run, so the crash is reported even when no result can be recorded, and I update the comment to match. I should confirm that `check1` is non-null on every path that reaches this loop. A test should pin down two things: a failure before the per-node check exists reports checkCrashed once with the right hostname and adds nothing to results, and the aux file is closed after a successful load and after a failing one.